After the app is upgraded, the in-app update counters keep the values from the previous build. An update prompt can then act as if the user had already seen or dismissed it, when it belongs to a version the user has now moved past. When the first screen starts after an upgrade, both counters should be back at zero so the update flow starts fresh for the new build.

The app already has a marker for an upgrade: the build differs from the last one that saved settings, which is read from the "app_setting" preferences under last_version_code. The in-app update state, reached through ServiceFactory as a primary and a secondary int value, is probably never told about that difference, so the stale values survive. I want the reset to happen in ArticleApplication.onContextReady, when a real screen exists. Doing it earlier at process start probably risks running before the settings and the update state are ready. A missing last_version_code counts as an upgrade, so a fresh install also gets zeros, which is harmless.

The model behind these counters is probably written with a second set of names: getModelKey, getNoopValue, setNoopValue and BoolPreference. SettingsModel needs to accept those as aliases of getPrefsName, getSettingsVersion, setVersion and BooleanItem, so such a model resolves to the same preferences file and the same version handling. The wiring in the other files still needs a look.

The test should remove last_version_code to force the upgrade path, and set the counters to nonzero values such as 3 and 1234. It should then build an Activity with Robolectric, hand it to onContextReady, and check that both counters read 0 on the same instance ServiceFactory returns.